The presentation call test turns received speech on only after a peer has connected. A presenter would turn it on earlier, right after speaking, so this path goes untested. The test should switch it on before the countdown banner check and before any peer joins.

Right now the test in PresentationCallTest opens a presentation with present("NONE") and waits for the recognised word to show in the rows. It then checks that the topLayout countdown banner becomes visible and that subtitleText mentions "3". After that it opens the peer socket on "/session" and sends the connect message. Only then does it click leftIcon, which turns received speech on. So the test only covers turning the setting on when a listener is already connected. It says nothing about the order a presenter would more likely use: turn it on first, then let people join.

I'll move the leftIcon click up to just after the word-recognition wait, with a comment, and drop the later click. That one move is the whole change. The rest of the test stays as it is: the banner and subtitle checks, the peer connect, the start/binary/stop messages, and the later assertions. The test should now show that the setting survives the countdown and a peer joining, so the peer's audio still arrives. If it fails, the setting probably needs a look, since it may be stored per connection rather than per presentation.